The cloud animation's progress reporting only cycles through five frames, so the sixth frame of the loop is never reported to the menu callback. Progress should cover all six frames, giving indices 0 through 5, so listeners stay in sync with the full cycle.

Right now CloudAnimationUpdater takes the animator's current play time, reduces it modulo 7500, and divides by 1500 to get a frame index from 0 to 4. Progress goes to fragment.menuCallback only when that index differs from lastFrameIndex. Each frame lasts 1500 ms. If the loop now has six frames, a 7500 ms period wraps back to 0 too early, and index 5 is never produced. The fix is to make the modulus six frame lengths, 9000, and keep the 1500 divisor. Then 8200 maps to 5, 9700 wraps to 700 and gives 0, and 4600 still gives 3. I'll update the comment with these examples.

Hardcoding 9000 copies the pattern already there. Deriving it from a frame count would be tidier but is not needed. I still need to check that the animator's duration, the callback's handling of index 5, and any frame resources elsewhere match six frames. A test should pin exact values at the boundaries, for example 8999 giving 5 and 9000 giving 0.